The Room implementation class for the launch history database does not compile against the real Room and SQLite libraries. Instead of the library's own types for connections, statement execution, table descriptions, validation results, migrations and auto-migration specs, it uses helper classes with unclear names. Its auto-migration method signatures also do not match the abstract methods they override. I want this class written against the standard Room runtime API, so the database builds and opens normally. The table layout, identity hash, schema version and validation behaviour must not change, so existing users' history data keeps opening.

Right now HistoryDatabase_Impl builds its RoomOpenDelegate using types whose names say nothing. Connections are SqlConnection. SQL runs through f_2.v(sql, db). Column descriptors are RegistrationCallback and the table description is IdentityFunction, read back with TableInfoReader.read(name, db). The validation result is v0_2, migrations come from a bare migration package, and onPreMigrate calls PermissionChecker.prepareForMigration. None of these is part of Room's public surface, and the auto-migration methods are typed Class<Object> and Map<Class<Object>, Object>. That cannot match what RoomDatabase declares, so the overrides do not line up with the framework contract.

The fix is to use the real API throughout. Connections become SQLiteConnection and every statement goes through SQLite.execSQL. Columns become TableInfo.Column and the table becomes TableInfo, read with TableInfo.read. Validation returns RoomOpenDelegate.ValidationResult, the pre-migrate hook calls DBUtil.dropFtsSyncTriggers, and the spec types use Class<? extends AutoMigrationSpec> and AutoMigrationSpec. I could wrap the existing helpers in thin adapters, but that keeps a layer nobody can read. It also keeps a second place where behaviour could drift from what Room expects when it validates and migrates. Using Room's own types directly is simpler and makes the class look like every other Room implementation.

Several arguments change order, and I have to watch each one. execSQL takes the connection first and the SQL second, which is the reverse of f_2.v. TableInfo.read takes the connection and then the table name. The biggest risk is ValidationResult: the old v0_2 took (message, flag) and the new one takes (isValid, message). Getting this wrong could either report success on a mismatch or pass a null message on failure. The failure branch must be (false, message text), with the same "Expected:" and "Found:" text, and the success branch must be (true, null).

Nothing about the schema itself should move. The version stays 2 and both hashes stay the same. The CREATE statement for launch_history_table stays byte-identical. The room_master_table insert keeps row id 42 with INSERT OR REPLACE. The seven column descriptors keep their types, NOT NULL flags and primary-key positions, with only id marked as key 1. The foreign-key and index sets stay empty. If any of these drift, existing installs fail validation on open. onOpen still calls internalInitInvalidationTracker. The table has no FTS, so dropFtsSyncTriggers is probably a no-op here, but it is the hook Room expects before migrating. I am not sure whether the old prepareForMigration call did anything beyond that, and that still needs a look.

The dashboard and app-info Room implementations probably use the same helpers and want the same treatment in the same pass, so the project stops depending on those helpers at all. After that I should check whether anything else still imports f_2, v0_2 or the schema and migration helper packages before they can go away. The DAO getter and the other overrides in this class keep their current shape.

A test should pin down the on-disk contract. Opening a fresh database should create launch_history_table and a single room_master_table row holding the expected hash. Running createAllTables twice should still leave one identity row. onValidateSchema on a freshly created table should return a valid result. Altering a column's nullability should return an invalid result whose message contains both descriptions. Finally, getRequiredAutoMigrationSpecs and getAutoMigrations should both return empty collections.